The driver document upload screen is written against short, unclear type and method names for its activity base class, its snackbars and its multipart upload. They do not match the public APIs of AppCompat, Material Snackbar or the upload service library. The code is hard to read and does not build against the real libraries. I want this screen on the standard named APIs, as the other ride screens are being moved, with its behaviour unchanged: the same permission prompts, the same upload request and fields, and the same handling of success and error.

Today the screen extends a base class named only h_2. It builds snackbars with Snackbar.k, sets the action with l and shows the bar with m. The upload is a request of type m.a.a.p.a.a whose fields and setters are a_4, b, c, d and e, and whose callback type is g_2. Reading it, I can work out the intent. It sets POST, three retries, a bearer token from Ride0PreAuth.userToken, the parameters module=docs, method=upload, driverID and vehicleID, and one file part per "doc<N>" entry in docPaths. The activity then subscribes itself as both context and lifecycle owner. None of that can be checked against library documentation while it is spelled this way. The other activities are moving to AppCompatActivity, GoogleMap, ObservableArrayList and the like at the same time, so this file has to follow or the project stays split.

The fix is to name things properly without changing behaviour. I extend AppCompatActivity. I use Snackbar.make, setAction and show. For the upload I use MultipartUploadRequest with setUploadID, setMethod, setMaxRetries, setBearerAuth, addParameter and addFileToUpload, and I finish with subscribe(this, this, uploadCallback). I could keep writing the raw HttpUploadTaskParameters field the way the current code pokes at it, but setMethod already says "POST". Going through the builder is clearer and does not depend on the library's internal field layout. After this, the HttpUploadTaskParameters and Locale imports probably have no users here and need a look. The storage rationale snackbar uses the listener that now sits with the other listeners under app.ui.listeners. The permission-denied branch keeps its inline OnClickListener that opens the app settings.

The callback needs the most care. The delegate interface of the named library differs from the old g_2. There is no onStart, and no onCancelled with that signature. A successful response arrives in onSuccess(context, uploadInfo, response), not in a completion method that also takes a notification config. onError receives a Throwable, not an Exception. The delegate also adds onCompleted(context, uploadInfo), which fires after either outcome, and onCompletedWhileNotObserving. I move the JSON handling into onSuccess and read the body with getBodyString. I leave the two completion hooks empty so the user does not get a second snackbar on top of the success or error one.

Edge cases. If the upload finishes while the activity is not observing, the empty onCompletedWhileNotObserving means nothing is shown. That matches how nothing outside success and error is reported today, but it is worth knowing. A body that is not JSON still lands in the catch and shows the empty message, because the parse fails before message is read. success false shows the server message, or "Error" if there is none. exception.getMessage() can be null on a Throwable, just as it could on an Exception. HashMap iteration still gives no fixed order for the file parts, so the server must key on the field names.

I also add a small inner class that holds a reference to this activity, for the dialog buttons that close the screen. The listener classes that now live under app.ui.listeners probably need one object to reach the activity through. Whether they use it that way still needs a look.

A test should pin down the outgoing request: a POST with maxRetries 3, the bearer token, the four form parameters with their values, and one file part per docPaths key, each named by its key. For the callback, a body with success true finishes the activity. success false shows the server message, or "Error" when it is missing. A non-JSON body shows an empty snackbar. onError shows the throwable's message. The onCompleted that fires after success or error adds no extra UI.